Menu entries never show their names. The name content of a menu entry is still an unimplemented placeholder, so a menu item renders nothing and trying to display it fails. Each menu item should show the entry's name as text, so users can tell entries apart before clicking.

Right now `ml2` holds only `c`, the optional icon. `x82`, the name content of a menu entry, has a `j` that is still `TODO("G4")`. Composing a menu item therefore hits the placeholder, and there is no name to show in any case. The fix has two parts. First, give `ml2` a name field `a: String` ahead of the icon, matching the field order the class comment describes. Second, have `x82.j` emit that name as text through `vh4.m(entry.a, null, null, first as g21, 0)`. That is the same text call the other lambdas probably use, with the remaining arguments left null or zero. I am not adding a new text component. `s00` keeps its icon path unchanged, so an entry with a null icon still shows its name.

Every caller that builds an `ml2` now has to pass a name. That needs a search across the project. The section lambda test should build an entry with `ml2("Share", null)` under kind 11. It should check that the MenuItem node's children render exactly "Share", and that clicking the item still fires its callback after the earlier clicks.